Pressing the button on the error dialog is wired to an ErrorDialogActivity handler that no longer matches what the activity exposes, probably because its click handler was renamed to onOkClick. The dispatch in DialogClickListener needs to call the current handler so the build compiles and the dialog responds to the button again.

DialogClickListener holds a target and an integer actionType, and its `when` maps each type to a static-style handler on the owning class. Type 2 casts the target to ErrorDialogActivity and calls onErrorDialogClick with the dialog interface and the button index. That name probably no longer matches the activity's click handler, which now seems to be onOkClick with the same (activity, di, which) arguments. Another file is moving to clearer names at the same time, such as initLoader/restartLoader and documentExtensions/audioExtensions. I keep the cast and argument order and only retarget the call.

I am not adding a compatibility alias or restructuring the dispatch, because the other branches use the same pattern. Before relying on the rename I still need to confirm that onOkClick exists on ErrorDialogActivity with that signature and that no other caller still uses the old name. A test should check that building the listener with type 2 and invoking onClick on the dialog reaches the error activity's OK handling.